The voucher detail screen (MyTicketDetailActivity, titled 代金券详情) loads the coupon image through types named customer.bt.d, customer.bt.c and customer.bx.b, whose methods are all single letters. Nobody can tell what `.a(true)` or `.b(R.drawable.emptydate)` means, so the code is hard to maintain. Other screens are being moved to the image library's public API at the same time. This screen should do the same and behave exactly as before: rounded corners at the tiny corner radius, the emptydate placeholder while loading and for an empty address, and memory and disk caching.

In onCreate the activity gets its loader from `customer.bt.d.a()` and builds display options with `new customer.bt.c.a()`. The chain is: `.a(new customer.bx.b(radius))`, `.a(emptydate)`, `.b(emptydate)`, `.a(true)`, `.b(true)`, then a closing `.a()`. Later the image is shown with `imageLoader.a(url, couponImage, displayOptions)`. What these names mean is unclear from the names alone. The calling pattern suggests a singleton loader, an options builder, a rounded-corner displayer and a display call. The same construction in the seckill fragment, MyCardCouponAdapter and NearbyEntityAdapter is moving to named calls. By that mapping, each letter is probably this: displayer; loading placeholder; empty-URI placeholder; memory caching; disk caching; build.

I'll make the same mapping here. The fields become `ImageLoader` and `DisplayImageOptions`. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder` with `displayer(new RoundedBitmapDisplayer(...))`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `displayImage`. I'll keep the call order and arguments exactly as they are, and follow the other files in the set rather than invent a new helper. One helper would cut duplication, but it would make this a larger restructuring. The aim here is readable names with no change in behaviour.

The empty-image branch still calls `setImageResource(R.drawable.emptydate)` directly, so nothing changes there. `getInstance()` returns a loader that has to be initialised with a configuration. I'm relying on the app-level initialisation that the old loader probably already used, but that still needs a look. Any other file that still refers to `customer.bt`/`customer.bx` should be checked and moved too. A check should confirm that the coupon image still shows with rounded corners and shows emptydate while loading or when the address is empty. It should also confirm that reopening the screen is served from cache.